The notification screen no longer builds against the updated shared helpers. The text-dialog helper, the quick adapter base and the paged result data have changed their signatures, and other screens are already being moved over. I want this fragment compiling again, still showing the "notifications are off" prompt that leads to settings, and still listing notifications with an empty view and load-more.

Right now the fragment calls PopUtil.createTextDialog with title, message, isShowNO and onYesClick. It hands it.data straight to DataBindingAdapter and turns on the empty view with setUseEmpty(true). The shared code has moved on. The dialog helper takes different named arguments, and the other screens are switching to onDismissListener in the same way. The adapter base now exposes isUseEmpty as a property, as ContactAdapter's init shows. The paged data is probably now a read-only List, while the adapters still take a MutableList, which is why ContactActivity and ChatActivity wrap it in toMutableList(). I'll make the same small adjustments here instead of changing the shared helpers back, so this screen matches the rest.

For the dialog I'm mapping the old arguments onto content, btnContent and clickListener, keeping the yes action that opens settings and dismisses. isShowNO has no counterpart that I can see, so the helper's own default for a second button applies. I still need to check what btnContent actually labels, because "提示" reads like a title, not a button caption. toMutableList() copies the list, so later appends go to the adapter's copy, which is fine because load-more feeds the adapter. Null data stays null. A test should check that the prompt appears when notifications are disabled and opens settings, and that an empty first page shows the empty layout.